The ad view model exposes flows with vague names. One is called "event" but only ever signals that the ad SDKs are initialised. Another is called "adSettings" but is really the first-open preference. Readers misread what they carry and how callers depend on them, so the names should say what the values mean.

In AdViewModel, eventChannel is a MutableSharedFlow<Boolean> with no replay or buffer, and eventFlow is its read-only view. The only emit I know of is in initAdmobManager, which emits true once initialisation finishes, whatever the result. The onboarding screen collects eventFlow to drive its native ad state. The name hides all of this. Similarly, adSettings just re-exposes dataPreferences.firstOpenFlow, so "settings" suggests something it isn't. I'll rename the pair to adsReadyChannel and adsReadyFlow, extend the KDoc to say it signals SDK initialisation, and rename adSettings to firstOpenFlow to match its source.

This is a pure rename. Types, no-replay semantics and emission timing stay the same. I'll update the emit in initAdmobManager and the OnBoardingActivity collector. I still need to search for any other users of eventFlow, eventChannel and adSettings so the build doesn't break. The lost-emission caveat still applies to any late collector. A test could check that a collector started before initAdmobManager receives true on adsReadyFlow.